The "Create a New Page?" placement dialog in the planner editor is built through a builder type and fields whose names are opaque (single letters). That makes it hard to tell which text or listener goes where, or how cancelability is set. Rewrite it in terms of the readable Material alert dialog API. The dialog must keep the same title, message, buttons, listeners and non-cancelable behaviour.

The dialog is currently built on a `pu2` instance. The title goes through `c(...)`. Message and cancelability are written straight into fields on `builder.a` (`f`, `m`). "Current Page" is attached with `b(...)`. "New Page" and "Cancel" go into further fields (`g`/`h`, `k`/`l`), and the dialog appears via `a()`. I read the field assignments as message, cancelable=false, positive text/listener and neutral text/listener, with `b` being the negative button, and a final call that shows the dialog. I'm mapping each call onto `MaterialAlertDialogBuilder` with the same theme overlay: `setTitle`, `setMessage`, `setCancelable(false)`, `setNegativeButton` for "Current Page", `setPositiveButton` for "New Page", `setNeutralButton` for "Cancel", then `show()`. I use the named API rather than keeping the field pokes with comments, because the setters document themselves and the fields can't be trusted to stay stable. The mapping of `b` to the negative slot is an inference, and I should confirm it against how `pu2` is defined.

The edge case is `isAtPageEdge()`. In that case the "Current Page" button is skipped and the shorter message is used, and I leave that branching alone. Remaining usages of `pu2` elsewhere probably need the same treatment, and the Material dependency must be on the classpath. A test should check three things: the title; both message variants; and that only "New Page" and "Cancel" appear at the page edge. It should also check that tapping each placement button passes 0 or 1 to `PlacementClickListener`, and that a back press doesn't dismiss the dialog.